PascSearchBar misbehaves when the translucent status bar option is on. Each time the system applies window insets again, for example on rotation, after a relayout, or when insets are dispatched more than once, the left and right system insets pile up on top of the padding already there. The search bar's content drifts inward more and more. The under-divider is also placed wrongly whenever the bar does not sit at x=0 in its parent. The styled attributes array is never released either. Side padding should stay stable across repeated inset passes, and the divider should span the bar's own width.

When `supportTranslucentStatusBar` is set, both `fitSystemWindows` and `dispatchApplyWindowInsets` set the layout height to `barHeight` plus the top inset. They then call `setPadding` with the side insets added to `getPaddingLeft()` and `getPaddingRight()`. Those getters return the padding the previous call produced, so it is not a stable base. Every later inset pass adds the inset again, and the padding grows without bound. The top and bottom are fine, because the top is simply replaced by the inset and the bottom is forced to 0. The bug is limited to the two sides.

I'll remember the side padding from the first inset pass and reuse it after that. That means a flag plus stored left and right values, captured the first time either method runs. Both methods share the same fields. Without that, a device that goes through both paths could capture an already-inset value as its base. I considered working out the base by subtracting the last applied inset, but that needs the previous insets stored, and it breaks if something else changes the padding in between. Saving the original padding once is simpler. The trade-off is that if code later calls `setPadding` on the sides, the inset passes will override it with the captured base. That is probably acceptable for a title-bar widget, but callers should be checked.

In `dispatchDraw` the divider is drawn with `getLeft()` and `getRight()`. Those are positions in the parent's coordinate space, while the canvas here is local to the view. Any horizontal offset, including margins, shifts the rectangle and clips it. The rectangle should run from 0 to `getWidth()`. The vertical bounds already use `getHeight()`, which is correct. Separately, the `TypedArray` read in the attribute-parsing method is never recycled. I'll call `recycle()` after the last read of `support_translucent_status_bar`. Nothing else should read from it after that point, and I still need to confirm that.

Tests should do a few things. Apply the same insets two or more times through each path and assert that left and right padding equal the XML padding plus the inset, not a growing sum. Check that the top padding equals the inset and the bottom padding is 0. Apply different insets on a second pass, such as after rotation, and confirm they are added to the original base. Place the bar with a left margin and check that the divider covers the full width of its bottom strip.